The program-linking helper in ShaderProgram names a plain local variable `mProgram`, as if it were a member field. This misleads readers about its scope and lifetime. It should get an ordinary local name, with no change in behaviour, so the code reads clearly.

The linking method creates a program with glCreateProgram and holds the handle in a local called `mProgram`. It returns 0 if creation fails. Otherwise it attaches the vertex and fragment shaders, links, checks GL_LINK_STATUS, and deletes the program and both shaders on failure. On success it deletes the shaders and returns the handle. The `m` prefix is the member-field convention, so a reader could take the handle for class state. It is a method-local that is returned and never stored. I'll rename it to `program` at every use: the zero check, both attach calls, the link, the status query, the delete on failure and the return.

The rename is purely cosmetic, and the control flow and GL calls stay exactly as they are. The same cleanup fits the permission UI provider, where locals like `mAppName` get plain names and the temporary before the return can go. No new test is needed. Existing rendering should behave the same, and a compile check covers the rename.